The builder's channel picker has fallen out of step with the rest of the builder code. It still reaches the active channel, its style children, the rack view and the theme paints through names that the surrounding classes no longer use, so it stops working as those classes move on. Picking a drum model in the picker should again make it the active channel's model and slot, stamp its pitch onto every child step, and redraw the rack. The selected cell should be painted with the current theme.

When the picker's listener is a `BuilderChannelRackOptions`, the picker gets the active channel through `options.host.cyroRio.getChannel()`. It sets `model` and `slot`, then walks `children.items` up to `children.size`. For each `StyleChild` it rewrites the low byte of `flags` with `modelChannel.pitchIndex`. Afterwards it calls `options.host.rackView.refresh()` and `options.host.update()`. When drawing, the selected cell uses `layout.channelStyles[0]` paints. The files changing alongside have moved to other names: `elements` instead of `items`, `size` as the growable count, `layout` as the picker's field on `DrumBuilderLayout`, and `builderLayout` on the options view. The picker has to follow.

I'll point each access at its current home. The active channel comes from `options.builderLayout.sequence.activeElement()`. Model, index and children become `styleModelReference`, `cyroRioIndex` and `styleChildList`. The packed value is `params`, reached through `children.elements[i]`. The redraw becomes `channelRack.postInvalidateOnAnimation()` followed by `builderLayout.notifyAndRefresh()`. The selected-cell paints come from `layout.themes[0].fillPaint` and `iconPaint`. I'm deliberately not changing behaviour. The null checks on the listener and on the active channel stay. The loop still runs to `children.size`. The mask expression `params & ~0xffL | pitch` stays as it is; it relies on `&` binding tighter than `|`. A pitch outside 0..255 would spill into the upper bits, and the existing comment already records that.

The names I'm targeting need a look elsewhere in the project to confirm they exist with these meanings, especially `sequence.activeElement()` and `notifyAndRefresh()`. A test should pin down a few things. After a pick, the active channel's model reference and index are updated. Each child keeps its upper bits while its low byte takes the pitch; for example, 0x1234 with pitch 36 gives 0x1224. A null active channel leaves everything untouched.